Several spots convert values to the type they already have, such as the date bounds and score in the image query builder, plus similar spots in the video query builder, analytics and fragments. These no-op conversions clutter the code and draw compiler warnings. Drop them without changing behavior.

The image query builder builds SQL clauses from the query. For `fromDate` and `toDate` it interpolates `it.toLong()`, and for `score` it calls `toDouble()` before the negative check. Those fields are probably already `Long` and `Double`, so each call returns the same value and only adds noise and a redundant-call warning. Before removing them I still need to confirm the declared types. If `date` were an `Int` or `score` a `Float`, taking the conversion out could change the interpolated text or the comparison against 0.

I remove the conversions instead of retyping the fields. Nothing is wrong with the types; the calls just do nothing. The same cleanup runs through the video query builder, the map-editor call, the date suggestion loop and the analytics averages, and no other files change. A test should pin down the generated clauses: "date >= N" and "date <= N" for given bounds, "score is null" for a negative score, and "score >= x" otherwise, each identical to the output before.